In the Multimedia screen, tapping a PDF link that has no saved local copy is gated on the local file name being longer than 10 characters as well as the link. The file name's length says nothing about whether the link is usable. The download should depend only on the link being longer than 10 characters.

When a feed item's extension is pdf and a PDF viewer is available, the handler builds a File from localPath. If that file does not exist, it runs pdfTask only when both fileName.length() and link.length() exceed 10. Otherwise it shows the no-viewer dialog. fileName starts as "pdfFile.pdf", and a try block follows that may change it. Because the name is a local naming detail, checking its length is a meaningless gate: it can block a valid link and send the user to a misleading dialog. I am dropping the fileName clause and keeping the link length check as the only sanity test. I am not replacing it with a URL parser, because that would widen the change.

The comment says this matches ItemDisplayer, so I am updating the comment to describe the link-only rule. ItemDisplayer probably carries the same condition and needs a look so the two stay consistent. A test should check that, with no saved file, a link longer than 10 characters triggers the download whatever the derived name is. A link of 10 characters or fewer should still show the dialog. An existing file should still be reused.